The class that pairs a data object with the view that renders it as one row in a multi-type list is named `CallState`. The name suggests a phone or call state and hides its real job. Code that builds feed, load-more and section rows is hard to read because of it. The type should get a name that says it is a list entry, and behaviour should not change.

Today `buildInsightItem` returns a `CallState` holding either the insight or, for "mrec" and "col" layouts, the insight's news data, plus the feed item view. It then sets `refCount` to 1. The same type is used across the project: in "Load More" rows, in section views such as the mutual fund and forex lists, in the prime home feed and in `FragmentActionRunnable2`. Nothing in it has to do with calls, so the name only confuses readers. The fix is a pure rename. Wrapping the class or adding an alias would leave two names for one concept.

In this file the return type, the local variable's type and both constructor calls need to change. The local variable can keep its `callState` name for now. Every other Java and Kotlin call site, and the class declaration itself, has to move in the same step or the build breaks. Fields such as `refCount`, `mRefCount`, `viewType` and `locked` keep their names. The check is that the project compiles and that list rows render as before.